After deleting closed alerts, the success toast shows and the list reloads, but the loading spinner disappears before the reload finishes. The spinner should stay visible until the reloaded list is ready, so users do not briefly see a stale or empty screen.

The delete flow shows mProgressView, then calls AllBeanHelper.closeAlertsDelete with an APISimpleListener. On success it shows the "削除しました" toast and calls executeEndAlertsList. Its onMainThreadTaskFinish always hides mProgressView. The finish callback probably runs after the success callback, so hiding the progress view there cuts off the spinner that the reload depends on. The reload's own finish callback presumably hides it later, per the existing comment, but until then the screen has no indicator.

I'll add a field on the anonymous listener that records whether the success path started a reload. The finish handler then hides the progress view only when no reload began, as on failure. Keeping the state on the listener instance, not the fragment, ties it to this one request. I still need to confirm that executeEndAlertsList's finish path always hides the progress view, including on error. A test should check that the spinner stays visible after a successful delete until the reload ends, and is hidden right away after a failed delete.